Parsing a view definition fails when the SQL text has a newline or tab right after SELECT instead of a space. Such text is wrongly treated as GraphQL and the request is rejected. Multi-line or tab-formatted SQL should be recognised as SQL.

Right now the servlet decides between GQLProcessor and SQLProcessor by checking whether the upper-cased definition contains "SELECT " with a literal space. Pasted SQL often has SELECT followed by a newline or tab. That text fails the check and goes to the GraphQL parser, which probably returns null, so the request ends in a BadRequestException. I'll change the test to a regex: SELECT followed by any whitespace character, anywhere in the text. It needs the (?s) flag so that `.` also matches across line breaks, because `matches` has to cover the whole string. The handler now uses a "starts with SELECT after trimming" test, and that was the other option. I keep the "anywhere" semantics here so that SQL that opens with something else before its SELECT is still routed to SQLProcessor as it is today.

Edge cases: a trailing bare "SELECT" with nothing after it is still not treated as SQL, which is the same as before. GraphQL text that contains "select" plus a space was already misrouted and still is. Tests should check that definitions with "SELECT\n" and "SELECT\t" are parsed as SQL, that space-separated SQL still works, and that plain GraphQL still goes through GQLProcessor.